The single-video lesson screen has several reliability problems. Some lessons with only an English or only a Persian description show no description at all. A failed lesson request leaves the loading animation spinning with no way to retry. A malformed deep-link query crashes the screen. Leaving fullscreen with Back removes the IronSource banner. The in-app time counter never starts. Logs contain full URLs, passwords included. Ad views, text-to-speech and download streams are not always released. Each of these should behave correctly so the screen is stable, informative and does not leak resources.

The description tabs are driven by mode flags: allThree, englishFarsi, farsidesc, englishdesc and justdesc. When the content has only a Persian description, or only an English one, the inner checks fall through to branches that clear justdesc, justfa and justeng and set nothing else. The fragment method then matches no mode, so no fragment is shown. I will set justfa or justeng in those else branches. I will also add two more branches after justdesc that, for tab 0, load TozihVoiceFragment with the Persian description, or with the English description and the true flag. This keeps the existing "first true flag wins" order, so the javadoc listing that order needs the two new names too.

Several failure paths do not recover. The lesson request's onErrorResponse only logs, so the user is left with a spinner. It should hide loadingAnimation and show retryButton and nonet, the same views the screen already uses for the no-network state. Deep-link parsing checks strs[1] != null, but an array with no '=' has length 1, so that check throws before it can be false. Testing strs.length > 1 is the real guard. The playerType "2" branch calls methods on player without checking it, so I add player != null to that condition. In the word-grouping code, item keeps whatever the previous word assigned. If a letter matches no group, the stale value is probably reused, so I reset item to null before the branches.

onBackPressed destroys the IronSource banner on every press, and the comment says this includes one that only exits fullscreen. That leaves the screen with no banner after fullscreen. I will wrap the destroy call in a check on !isFullscreen. The time-in-app block builds a new Handler and Runnable, but within that block nothing ever posts the runnable, so counting never begins. I will post it with the 10000 ms delay. Before building a new handler, I will remove pending callbacks on the old one, so that entering the block twice does not leave two timers running.

On cleanup: adMobileComponent is a single field that each ad item overwrites, so onDestroy only destroys the last one. Its destroy call also sits in the same try as moPubView.destroy(), so an exception there skips it. I will keep every created component in a list and destroy each in its own try, outside the MoPub block. The inner activity that creates a TextToSpeech never shuts it down, so I will add onStop to do that. In the download task, the input stream is never closed, and fileOutput is closed only when the loop finishes cleanly. Nested finally blocks close the input stream and still close the output if the first close throws.

getVideoSeenReward and setLike log the whole request URL, which carries a password parameter. I will log only the part before it. split takes a regex, so the pattern must match the literal "&password=" in both places. I need to double-check the pattern I use in setLike. Otherwise the logged and requested URLs stay unchanged.

Tests should pin down the following. A content item with only an English description shows the English fragment on tab 0, and only-Persian shows the Persian one. A Volley error reveals the retry and no-net views and hides the loader. A deep link whose query has no '=' opens without crashing. Back while fullscreen keeps the banner. Several inline ads are all destroyed in onDestroy. Logged URLs no longer contain the password value.